Several download model methods are named for the opposite of what they do. A "downloading count" getter actually resumes downloads. A "total count" getter stops every task. The finished and unfinished counters are swapped. Callers such as the resume task read like no-ops, and the names should describe the real behaviour.

Today `DownloadResumeTask` calls `offlineDownloader.getDownloadingCount()` in three places and discards the result. Those places are the mobile-network branch when the downloader is suspended, the branch it logs as Wi-Fi, and the outer else. That method actually delegates to `videoStorageManager.autoResumeRecords()`, so these calls are what resume the downloads. The name hides this. The same confusion runs through `DownloadModel`. `getTotalCount` stops all records. `getFinishedCount` returns the unfinished count, and `getUnfinishedCount` returns the completed count.

I want a pure rename to behaviour-describing names, with no logic change. A wrapper or alias would leave the misleading names callable. Every caller has to move with the rename: `ResumeOnUpdateListener`, `DownloadEventManager` (including its wake-lock comment), `DownloadEventDispatcher`, `MobileNetWarningTask` and `DownloadingDataActivity`. The swapped count names need care so that each call site keeps reading the same underlying record count. A test should pin down that every resume branch still reaches `autoResumeRecords`. It should also check that each renamed counter returns the same record-manager count as before.